Pressing in the subtitle track's slot row does not reliably grab a slot. The drag handler decides where the slot row starts with a different Y than the one the slot and file nodes are now drawn at. Presses on a drawn slot should pick it, and presses above it should seek.

Right now `SlotDragHandler.onDragStart` treats a press as inside the slot band when `view.getMetrics().getSlotY() <= y`. The slot nodes, though, are placed with `setLayoutY(playbackModel.getTrackHeight())`, and file labels sit with their bottom edge at that same height. Once those two values drift apart, a press in the gap lands on the wrong side. It either seeks when the user pressed a slot, or tries `findSlot` above the row. I'll switch the test to `getMetrics().getTrackHeight()` so the hit boundary is the same value the layout uses. I'll keep it inclusive (`<=`) so a press on the slot's top edge still counts. The other subtitle drag handler gets the same boundary, so the two stay consistent.

The drag interface is being renamed, so `SlotMoveAction` has to implement `ScrubListener` in place of `Scrubber`. The unused `PlaybackSeeker` import goes away. A test should check two things: a press exactly at track height over a slot starts a file move, and a press one pixel above it seeks.